The card formatter calls opaque library helpers, `D_2.a()` and `IntRange.r(...)`, whose meaning is unclear from their names. Both the card-number length check and the expiry hint should use the libraries' public, readable API, with unchanged behaviour, so the code is understandable and maintainable.

At present, the card-number length check builds an IntRange from 14 to 16, inclusive, and tests the input's length with `range.r(length)`. A null input short-circuits to false. The expiry hint fetches the `mm_yy` string through `D_2.a().getString(...)`. Neither name says what it does. I read `r` as range membership and `D_2.a()` as the application-context accessor, so the public equivalents are `IntRange.contains` and `Utils.getApp()` from blankj utilcode. Switching to those keeps behaviour the same and makes the intent plain. The comment about null handling should then refer to "the range" instead of the unclear method name.

The import of `D_2` has to become `Utils`. Other files probably use the same unclear helpers and need the same treatment. That still needs a look across the project.

A test should cover several cases. Lengths 13 and 17 must be rejected, lengths 14 and 16 accepted, and null must return false. The expiry hint should still resolve to the `mm_yy` resource.